The field injector for HomeSampleSectionFragment writes to productDetailIntent and sampleGoodsRequestIntent. The fragment now reads its navigation dependencies as createProductDetailIntent and createSampleGoodsRequestIntent, so the injector no longer matches the fragment. Injection should fill the fields the fragment actually uses, so navigation keeps working.

HomeSampleSectionFieldInjector has two static methods. injectViewModelFactory stores a ListNavigator on the fragment, and injectTracker stores a Tracker. Both write to fields named productDetailIntent and sampleGoodsRequestIntent. The fragment calls createProductDetailIntent.openIdList(...) when a product is clicked. It calls createSampleGoodsRequestIntent.createIntent(...) as the default action for a title click. Those names do not match what the injector writes, so it probably does not compile against the fragment. Even if it did, the fields the fragment reads would stay uninjected.

The fix is to point the assignments at the fragment's current field names. Method names and parameter types stay as they are, so callers need no change. The method names are misleading, for example injectViewModelFactory takes a ListNavigator. Renaming them would touch every caller, so I'm leaving that out of this change. The sibling injectors for MyReviewActivity and ScrapReviewFragment are being aligned the same way. A test should inject both values and check that a product click and a title click with no handler set each start the expected activity.